The cache-clean task still calls the material-dialog builder through single-letter methods such as a, b, c and e, and shows its result toast with ToastUtil.makeText. Those names no longer match the renamed helper and builder APIs elsewhere in the project, so the task is hard to read. It needs to use the descriptive names so it compiles against the current helpers and keeps working.

Today the task's pre-execute step builds a MaterialDialog through calls named a(false), c(R.string.cache_location), b(false), a(true, 0) and e(). Nobody can tell from those what the dialog does. The post-execute step reports the deleted-file count and size, or that no files were deleted, through ToastUtil.makeText(...).show(). ToastUtil is being moved to descriptive names: makeToast becomes getToast, and other callers already build toasts with getToast(context, msg, duration).show(). So I switch both toast calls to getToast and keep the message, the duration 1 and the show() call. Whether a makeText overload still exists needs a check. I'd rather not keep a second entry point that means the same thing.

I read the builder calls by their arguments. The first boolean-only call becomes progressIndeterminateStyle(false). The string resource call becomes content. b(false) becomes cancelable(false), so the dialog stays non-cancelable while files are deleted. a(true, 0) becomes progress(true, 0), and e() becomes build(). The order stays the same, so the dialog should look and behave the same. The counter reset after show() and the sendItemRefresh(1) call do not change. A test should confirm that the progress dialog can't be cancelled, and that both toast branches appear with the right text.